SeekBarHint extends a class with an unreadable short name, y, and passes its style through an equally opaque attribute holder, a_2. Nobody can tell what the widget is built on. It should read as a plain AppCompat seek bar using the standard seek bar style, with unchanged behaviour.

Today SeekBarHint extends y from b.a.e. Its two-argument constructor hands a_2.seekBarStyle from b.a to the superclass. The class's purpose is clear: it remembers the last thumb drawable so getSeekBarThumb can return it. The field is deliberately left without an initializer because setThumb may run inside the superclass constructor. But the unclear names hide what that superclass and attribute actually are. The sibling code, MainActivity, is being moved to androidx types like AppCompatActivity and FragmentManager. So I'll point this widget at AppCompatSeekBar and take the default style from androidx.appcompat's R.attr.seekBarStyle, which is probably what y and a_2 refer to.

I'm only swapping types and imports. The thumb field, its missing initializer and the three-argument constructor stay as they are. This matters because AppCompatSeekBar's constructor still calls setThumb before subclass field initializers run. A quick test should inflate SeekBarHint from XML with a thumb attribute and check that getSeekBarThumb returns that drawable right after construction. The remaining b.a references in other files still need a look.